The view setup code in ContactFragment, and in the other fragments and RecyclerView view holders, casts every findViewById result to its widget type: Toolbar, TextView, EditText, ImageButton, Button, RecyclerView, ImageView. Current Android SDKs return a generic type from findViewById that is inferred from the assignment target, so these casts do nothing. The IDE flags each one as a redundant cast warning, and they make the long blocks of widget wiring harder to read. The code should be cleaned up across the app so those warnings go away. Behaviour must stay exactly the same.

Right now onCreateView in ContactFragment inflates fragment_contact. It then looks up the toolbar, the title, the four EditText fields, tel_num, the social and web ImageButtons and the send Button, casting each lookup explicitly. The other fragments and adapters in the app use the same pattern: ProgramFragment, LiveFragment, ShowsFragment, and the ViewHolder constructors in DaysAdapter, ShowsAdapter, EpisodesAdapter and ProgramsAdapter. The casts come from the era when findViewById returned a plain View. Since the method became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared type of the local or field, so each cast is redundant. Lint reports it, and the noise hides real warnings.

The fix is to drop the cast and leave everything else alone. I could use a view-binding or data-binding layer instead, which is the direction the current code might suggest. That would change build configuration, generated classes and how fields are declared, which is far more than removing warnings calls for. Stripping the casts is mechanical and keeps the field declarations, IDs, colour filters and listener wiring identical. The same setColorFilter and setOnClickListener calls follow each lookup, and web still gets no colour filter. I'll leave the deprecated getResources().getColor calls and the onClickListener_send structure as they are. This isn't the place for them.

One edge case matters. Inference only works when there is a typed target. In every spot here the result goes straight into a declared local or a field, so T resolves correctly. If any call chained a method directly off findViewById, such as findViewById(...).setText(...), removing the cast would infer View and break compilation. I should check each site before deleting. Runtime behaviour doesn't change: the generic version still does an unchecked cast at the assignment, so a type mismatch in the layout still fails with a ClassCastException the same way. It also depends on compileSdk being 26 or later, which the project probably already targets, but I should confirm it in the Gradle config.

Beyond ContactFragment, the same removal goes into all the other fragments and view holders listed above, so the warning is cleared app-wide. There is no logic to test. A clean compile with no new warnings is the main check. A quick run through each screen, including tapping the contact buttons, should confirm that views still bind and listeners still fire.